The streaming clustering wrapper loses incoming points under load: points that arrive while a batch is being processed sometimes never get clustered. Calling reset() also does not fully start over. Leftover training points and distance state from the previous run carry into the next one, and a reset can interleave with an ongoing clustering pass. After a reset the wrapper should behave like a freshly built one.

In threaded mode, run() copies the current queue into an array inside a synchronized block and flips firstQueue. It clears that drained queue only at the very end, after every point has been inserted, and it does so outside any lock. A producer that picked the old queue just before the flip can still add to it after the copy, and the late clear then throws that point away. The clear can also race with a concurrent add. I am moving each clear into the same synchronized block as its toArray, so copy and empty are atomic. Anything added afterwards stays queued for the next drain.

reset() only sets isTraining and clears curNoOfCf, the root's children and BicoUtils. It leaves pairwise_different, minDist and the Training buffer untouched, so a new training phase starts with stale data. I am resetting those too, with minDist back to -1, and wrapping the whole body in synchronized(lock). That lock is probably what run() holds while clustering, which still needs a check. A test should reset after training and confirm the next run trains from scratch, and should also confirm that points enqueued during a drain are not dropped.